The click listeners and runnables in this package call single-argument callbacks and do their null checks through short, unclear helpers, w9.l_2 and x9.g_2. That makes the code hard to read and keeps it tied to helpers nobody can name with confidence. The same callbacks and checks should be expressed with the standard Kotlin runtime types. Behaviour must not change.

In MultiClickListener, kind 0 casts payload to w9.l_2 and calls its a method with the clicked view. Kind 1 casts it to a BrowserTab and selects that tab. Any other kind treats it as a DlnaFragment. Each branch first checks the value with x9.g_2.e and a label such as "$tmp0", "$tab" or "this$0". From how they are used, these are almost certainly the Kotlin runtime's Function1 with invoke, and Intrinsics.checkNotNullParameter. Every sibling class follows the same pattern: ActionRunnable, ResourceRunnable, DownloaderClickListener, ActionClickListener and SelectionClickListener. So I'll switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics everywhere at once, keeping every label string exactly as it is.

I won't wrap the helpers in a local adapter, because that would just keep the unclear names alive. The other forms also need mapping. x9.g_2.b becomes Intrinsics.checkNotNull, and x9.g_2.i becomes throwUninitializedPropertyAccessException. Fields such as DownloaderClickListener.updateSelectedBlock and HomepageStyleFragment.onResult change type, so any code that assigns them will probably need a look.

A test should check three things. Kind 0 hands the same view to the function. A null payload still throws NullPointerException carrying the same parameter name. Kind 1 still selects the tab.